The speed-test result screen's click handler has back, retest and done branches cluttered with redundant aliases of the activity and unused reads of an unused `DEFAULT_VALUE` constant. The same dead constant also sits in several activities. Clean this up so the code is easier to read, without changing how back, retest or done behave.

Today `TestSpeedClickListener.onClick` switches on `mode`. Each branch first copies `activity` into a local (`self`, `self2`, `self3`) and reads `TestSpeedResultActivity.DEFAULT_VALUE` into a local that is never used. Only then does it call `onBackPressed()`, start `TestSpeedActivity` and `finish()`, or just `finish()`. The aliases add nothing, since `activity` is already a field reference. The constant reads are pure noise. So I call the methods on `activity` directly and drop the locals. That keeps the order in the retest branch, start first and then finish, so the result screen stays off the back stack.

Once these reads are gone, the `DEFAULT_VALUE` companion objects in `TestSpeedResultActivity`, `WifiResultActivity` and `LocationActivity` probably have no remaining users. I remove them as well, but I still need to search the project for other references, such as similar listeners, before deleting each one. Behaviour should stay the same. A test should check that mode 0 triggers back handling, mode 1 launches `TestSpeedActivity` and finishes, and any other mode only finishes.